The swap review screen formats its token amounts and USD values differently from the rest of the app. The "from" and "to" token amounts and their USD lines go through older formatting helpers with their own flags, while the swap screen, the fee view, the value-diff badge and the wallet list are moving to one shared set of rules. A user can then see the same amount written one way on the swap screen and another way on the review step. The review screen should follow the shared rules so that numbers match across screens.

Today the review binder builds each token amount line with CodecHelpers.formatDecimal, passing the BigDecimal, a descriptive string label, a scale of 5, false and a trailing 6. It then appends a space and the token symbol. The USD lines turn the value into a plain string first, then pass it through PriceFormatter.formatDecimalOrDefault with a scale of 2, false and 6, and wrap the result in padDecimals before filling the SwapReview_Text_X_Y string. The cause of the mismatch is that these calls and their flag values differ from what the neighbouring screens use now. The swap state handler, fee view and wallet holder format token amounts with BigDecimalExtensionsKt.formatPlain(value, 5, true, true), and the value-diff binder and wallet holder format USD strings with PriceFormatter.formatDecimal(..., 2, true, true).

I match those calls exactly, keeping the scales of 5 for tokens and 2 for USD. I also keep padDecimals, the " " plus symbol suffix and the format string arguments as they are, so only the digits change. I could have tuned the old helpers, but that would keep a second formatting path alive for one screen, and the drift would come back. Dropping the label argument is fine because the new call takes the value directly. What each of the two true flags controls still needs a look inside formatPlain and formatDecimal, so I can be sure they mean the same thing here as on the swap screen.

A test should feed the same BigDecimal to the swap screen path and the review path and check that both give the same string. It should cover values with more than 5 decimals, trailing zeros, zero, and very large amounts, and it should check that the USD line still gets padDecimals padding to two places.